When two chats post notifications, tapping either one should open the chat it was posted for. Today a newer chat notification appears to redirect the older one's tap to the wrong chat, so users land in a conversation they did not choose.

The existing test posts one chat notification with channelId "c1" on the chatChannelId channel and checks that opening it leads to the more tab. It never posts a second chat notification. My suspicion is that the content intents for chat notifications are built the same way every time, probably with the same request code and an update flag. If so, Android treats them as one PendingIntent, and the latest chatId overwrites the extras of every earlier notification. The fix I want gives each chat's tap intent an identity of its own, for example derived from the chat id, rather than cancelling or replacing earlier notifications.

The test should deliver a second push from the active-chat topic with title "Cup chat" and channelId "c2". It then picks that notification by its title and checks that its saved intent carries chatId "c2". It must also recheck the first notification and confirm it still carries "c1", because the overwrite only shows up on the older one. After that, the existing open-and-navigate assertions still need to pass.